The alerts list adapter does not compile against the real AndroidX RecyclerView, data-binding and ItemTouchHelper libraries. It calls members under unclear short names where the library's own methods belong: row binding, reading a row's adapter position, scrolling the list, and the touch-helper switches for long-press drag and swipe. I want it to build and behave correctly on the real libraries. There is also no way to make the list redraw when a fresh quote snapshot arrives, so bid, ask and distance values stay stale until something else rebinds the rows. The list should update when new quotes come in.

Right now the adapter calls members whose names are unclear and that the real libraries don't have. AlertViewHolder binds its row through androidx.databinding.e_2.a(itemView). The delete button and the row click listener get their position from j(). The drag callback passes from.j() and to.j() to moveItem. It overrides q() and r() to return false. After inserting an alert it scrolls with recyclerView.s1(...). None of these resolve against AndroidX. The @Override on q() and r() fails outright, because ItemTouchHelper.Callback has no such methods to override.

Each call has a plain library equivalent, and the comments already say what is meant. DataBindingUtil.bind(itemView) produces the AlertItemBinding. getAdapterPosition() is the row's current position. scrollToPosition(int) brings the header into view. isLongPressDragEnabled() and isItemViewSwipeEnabled() are the callback switches. The q() and r() overrides matter beyond compiling: the library probably enables both long-press drag and swipe by default, so they have to really override. Otherwise a long press would start a drag and a swipe would be treated as a dismiss gesture the callback doesn't expect. I'll keep both returning false and rename the leftover mentions of j() and s1 in comments too.

I use getAdapterPosition() rather than the newer getBindingAdapterPosition(). This adapter isn't nested in a concatenating adapter, so the two agree, and the existing guards are written around a negative result. Both click handlers keep their checks: the delete button ignores a position below zero, and the row click also checks the position against items.size(). That matters because getAdapterPosition() returns NO_POSITION, which is negative, while a layout or removal is pending, and a tap can land in that window.

The second need is a way to redraw on new quotes. I'm adding a small public method on the adapter that calls notifyDataSetChanged(). I considered notifyItemRangeChanged over only the alert rows. But a new snapshot changes the bid, ask and distance of every alert row at once, and the header rows sit between the pending and triggered sections. A whole-list rebind is simpler and matches what really changed. The cost is losing item animations for that update, which is fine for a periodic quote refresh. The caller is probably the activity that receives the quote snapshot, and that wiring still needs a look.

This depends on other pieces. DataBindingUtil looks up androidx.databinding.DataBinderMapperImpl by name, so that class has to exist and register the app's own mapper, or bind() will not return the AlertItemBinding. AlertManager is moving to real Gson calls and to the application's alertItems list. Anything in this adapter that reads the application's alert list should be checked against that field name.

Tests should cover the following. A delete or row tap that arrives while the position is NO_POSITION does nothing. A drag between two rows of the same alert type moves the item using both adapter positions. The touch helper never starts a drag on long press and never swipes. Adding a pending alert inserts it right below the pending header and scrolls the list to that header's position. Calling the new refresh method after the quote map changes rebinds every row, so the bid, ask and distance text match the new snapshot.